The recharge screen's contract uses misleading names. A successfully created order's request_no reaches the view through showErrorMessage. submitPayment only creates the order, createRechargeOrder fetches a red envelope, loadRedEnvelope loads the account, and submitRedEnvelope fetches WeChat pay parameters. The names and parameters should say what each step does, and the member screen should read the same way, so the payment flow can be followed and changed without misreading it.

Today RechargePresenter.submitPayment posts the PayBean and passes the returned string, which is the new order's request_no, to view.showErrorMessage. RechargeActivity then calls submitRedEnvelope with payBean.getPay_amount() and that string, and that call actually requests WeChat pay parameters. In showOrderId, loadRedEnvelope reloads the account, and createRechargeOrder fetches the red envelope only when getBuy_success_red() is on. The behaviour is fine, but the names invert it, and the comments that currently begin "Despite the name" show how confusing they are. I could keep documenting around the names, but renaming removes the confusion at its source.

I'll rename the recharge steps to createOrder, onOrderCreated, fetchWechatPay(amount, requestNo), fetchRedEnvelope(requestNo) and loadAccountInfo, and update the presenter, the activity and the comments. MemberContract has the same mix-up: payByBalance creates the order and createOrder takes memberId and memberPrice but fetches WeChat pay. I'll align it, MemberPresenter and MemberActivity to the same names. Nothing should change at runtime. The amount stays nullable and is sent unchecked, and the red-envelope fetch stays behind the switch. A test should pin the sequence: the request_no from order creation is the one passed to fetchWechatPay and then to launchWechatPay, and fetchRedEnvelope runs only when the switch is on.